When marking attendance on the course detail screen, a student's stored present or absent state sometimes isn't recognised, so the swipe backgrounds and icons don't reflect it. The screen should reliably detect whether a student is already marked present or absent.

In CourseDetailActivity the swipe handling asks adapter.getAttendanceFromAdapter(pos) for the student's current attendance and compares it to "true" or "false" with ==. In Java that compares object references, not contents. It only works when the adapter happens to return the same interned literal. A value built at runtime, for example parsed from server data, would probably be an equal but distinct String. Both branches then fail, and the present/absent background and icon handling never runs.

I'll switch both comparisons to "true".equals(...) and "false".equals(...). Putting the literal first also handles a null return without throwing, since an unmarked student may have no value. Calling equals on the returned value would crash there. A test should feed the adapter a freshly constructed "true"/"false" string and check that the matching branch is taken, and that null takes neither.